When a map card in the content list has both a start and a destination that still need geocoding or reverse geocoding, the destination is not resolved properly. The loader requested for the destination ends up working on the start spec instead, so the destination location can come back wrong or never resolve. Each loader request should resolve the spec it was requested for. Separately, after the map view is rebuilt, markers from the earlier map should not carry over.

In `geocodeLoaderCallbacks.onCreateLoader` the `id` argument is ignored. The method walks a fixed order: start geocode, start reverse geocode, dest geocode, dest reverse geocode. It returns a loader for the first spec that has pending work. The existing comment admits the result: when both specs are pending, the loader under `dest_spec_loader_id` is built for `startSpec`. So two loaders resolve the start, and the destination result is lost or attached to the wrong spec. The fix is to gate each branch on the id, `start_spec_loader_id` for the start checks and `dest_spec_loader_id` for the dest checks. Geocode still comes before reverse geocode within each spec, and null is returned when that spec has nothing pending.

I could instead pass the target spec in the `args` Bundle. The loader ids already exist and name the spec, though, so checking the id is the smallest change and matches how loaders are meant to be keyed. A null return for an id whose spec is already resolved needs checking. Whoever calls `initLoader` with those ids should probably only do so when there is pending work. I'll confirm that on the caller side, and also that `onLoadFinished` routes results by loader id.

Where the map overseer is rebuilt, `mapMarkers` should also be reset to null. Markers created against the old map would otherwise be reused with the new one. A test should set both specs as needing geocoding and check that each id yields a loader for its own spec's address. It should also check that an id whose spec needs nothing yields null.